The null checks and string comparisons in this progress client, and in the other chat and radio classes, go through unclearly named helpers such as d7.j_2.e and d7.j_2.a. Readers cannot tell what they do. They should call the standard Kotlin intrinsics by their real names, with no change in behaviour.

Right now onProgressChanged checks view with d7.j_2.e(view, "view"). That call is probably a parameter null check. At progress 100 it keeps a "failed" state by testing the state with d7.j_2.a, which reads like a null-safe equality check. If the state is not "failed", it sets "loaded". The code works, but a reader has to guess what those helpers mean. The same pattern appears in ChatWebViewClient, ChatPanel and RadioScreen, so I am making the switch across all of them together rather than wrapping the helpers under new local names. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual with the same intent.

I need to import kotlin.jvm.internal.Intrinsics here and use it in place of the two calls. The "failed" guard, the progress-100 condition and the "loaded" assignment stay as they are. Still to confirm: d7.j_2.e and d7.j_2.a really behave like checkNotNullParameter and areEqual, including null handling. A test should pin three cases at progress 100. A "failed" state stays "failed", "loading" becomes "loaded", and progress below 100 changes nothing.